The symmetric-key interface in the crypto package is called SecretKey2. The "2" suffix is unclear and makes the API awkward for callers who work with content keys, key generators and enveloped data. Callers should be able to refer to this interface by the plain name SecretKey throughout the library.

Today the marker interface that extends Key for symmetric keys is named SecretKey2. Every user outside the crypto package imports that name. In this file, the recipient decrypt set-up takes the key returned by RecipientInfo.decryptKey as a SecretKey2 and passes it to encryptedContentInfo.initEncryption. The rename has to cover all of these users together. That means the interface itself, KeyGenerator and KeyGeneratorSpi.generateKey, the DES, SEED and variable-length generators, RawSecretKey, PBEKey and PBEKeyBMP, RecipientInfo's decryptKey and encryptKey, the contentKey field in EnvelopedDataStream, and the RFC3852 variant. If any of them is left behind, the build breaks.

I'm doing a straight rename rather than keeping SecretKey2 as a deprecated alias. An alias would leave two names for the same concept, and the interface is empty anyway. Behaviour doesn't change. The receiverPosition lookup still throws from the Vector when the index is out of range. I still need to check the files not listed here for leftover SecretKey2 references, and also for any clash with java's own SecretKey import. The existing envelope round-trip tests should keep passing unchanged, which is enough to confirm the rename.